Several Compose screens build spaced row and column arrangements by hand. Each one calls a spacing constructor directly and passes a flag and a small lambda object made from a magic byte. FundAccountScreenKt does this in five places: gaps of 3, 4, 12, 2 and again 4. Other renderers repeat the same pattern with differently named classes. This is hard to read and easy to get wrong. I want every such call site to state only the spacing value and get the standard spaced-by arrangement. Layout behaviour should stay the same.

In FundAccountScreenKt, each spaced layout currently builds its arrangement inline as new SpacedByArrangement(value, true, new Lambdas((byte) 7)). The result goes straight into ColumnLayout.measurePolicy or RowLayout.measurePolicy, along with an alignment, the composer and a static-args mask (54 or 6). The spacings are 3 for the clickable column, 4 for the title row, 12 for the top-aligned row, and 2 for the header title column. The last site, transferSpacing, also uses 4, and its local is typed as SpacedByArrangement itself. Every site repeats the same boolean and the same byte-7 lambda, and nothing says what they mean. I read the true as "relative to layout direction" and the lambda as the alignment callback, but that is inference. The other renderers, TransferComponents, PlanContentRenderer and FundDetailLambda, do the same thing with SpacedArrangement, rl0 and others.

The cause is plain duplication. There is no single place that says "spaced by N with the default alignment". So every caller has to know the internal constructor shape. Each new screen copies it again, and a mistyped byte would silently change how spacing behaves.

I will route every site through one small bridge, ArrangementBridge.spacedBy(float), which returns an Arrangement.HorizontalOrVertical. That is the Compose type that both rows and columns accept. One could keep the constructor and pull out a per-file constant for the lambda. That leaves the flag and the odd type names at every site, and it does nothing for the other files. A single factory named after Compose's own spacedBy reads like the Compose API and keeps the construction details in one spot.

The transferSpacing local is the one place where the declared type shows. I will change it to Arrangement.HorizontalOrVertical rather than keep the concrete class. That way the file no longer depends on the implementation type. I still need to check how transferSpacing is used further down: a later consumer may expect the concrete class or call something only that class has. The imports also need a look. Arrangement and the bridge must resolve in this file, and SpacedByArrangement and Lambdas may become unused. The measure-policy calls keep their alignments and the 54/6 masks. The arrangement is still passed as a static argument, so its equality must hold across recompositions. I should confirm the bridge returns something with value equality, or a cached instance, so the 54 mask stays valid. In the other files I will make the same swap. Where I touch them, I will also swap the UiNodeDefaults and companion aliases for ComposeUiNode.Companion, and the empty sentinel for Composer.Companion.getEmpty().

A test should pin down that ArrangementBridge.spacedBy(x) equals the arrangement the old constructor produced for x, with the same spacing and the same alignment behaviour. It should check each value used: 2, 3, 4, 8, 12 and 20. A layout test on one row and one column from this screen should show identical child offsets before and after the swap. It should cover an RTL layout direction, because a wrong value for that flag would show up there.